The sales screen's kiosk dialog handling should decide who gets dialogs suppressed (logged instead, loading cleared) using the app's user-role check instead of its own kiosk test. Separately, code outside the activity needs read-only access to the activity's functionality-reset repository and its cart observer, without being able to reassign them.

Today `_kioskDialogInterceptor` intercepts only when `isKioskUser()` is true and the activity is not a split activity. I'm switching that condition to `isUserRole()` so suppression follows the role check. The split-activity exclusion and the logging behaviour stay the same: blank parts are dropped before joining with " | ", and pending loading state is cleared. I still need to confirm that `isUserRole()` covers every user who should be suppressed, since the comment still talks about kiosk users.

For outside access, `repository` and `brandingContext` are lateinit vars. I'm exposing a `resetFunctionalities` getter that returns `repository`, and a `cartObserver` getter that calls `brandingContext.cartObserver()`. I'm using computed getters rather than stored vals so nothing is read at construction time. A stored val would touch the lateinit fields before they are set and throw. Reading either getter before setup will still throw, so callers must wait until the activity is initialised. Keeping `repository` instead of renaming it leaves existing callers untouched. Tests should check the interceptor's return value for role versus non-role users and for split activities. They should also check that both getters return the current underlying instances.